The shell test classes name their test methods with a numbered prefix such as j1_, j2_ or j3_. This is done in SfcoreShellTest, HomeShellTest and probably other files. The numbers carry no meaning today. Several tests share one number (three j3_ tests, two j5_ tests), and the prefixes look as if they set an order or a grouping that nothing depends on. That misleads readers and makes reports harder to scan. The method names should describe only the behaviour under test, with no numeric prefix. Every test keeps its current body, setup and @Config annotation.

In SfcoreShellTest every test method begins with a letter-and-number prefix: j1_launcherOpensTheSfcoreShellForAppType1, j2_drawerListsTheEntriesItsFlagsAndPreferencesAllow, and so on up to j17_virtualAssistantIconArrivesOnceTheConfigurationNamesIt. The numbering is not unique. There are three j3_ methods (drawer entries, logout, SharePoint) and two j5_ methods (search and the Glean search on small screens). So the prefix cannot be an identifier, and at most it works as a loose grouping tag. HomeShellTest uses the same scheme, and it also has several j3_ entries.

The problem is readability and the false impression the prefix gives. A reader may think the tests run in numeric order or depend on one another. Nothing in this class seems to rely on ordering, though I should check for a method-ordering annotation on the class or a custom runner before I conclude that. If ordering were enforced by name, renaming would change the execution order. Even then, the numeric-string sort would already put j10 before j2, so the prefixes would not give the intended order anyway. The method names already say what each test checks, so the prefix adds nothing and can go.

One alternative is to renumber the prefixes so they are unique and consecutive. That keeps the noise and forces a rename every time a test is inserted. Another is to keep the j-numbers but add comments. I prefer to drop the prefix entirely and let the descriptive part stand as the name. That part is already written as a sentence (drawerEntriesAndActionsOpenTheirScreens, logoutAsksFirst, and so on), so it reads well in test reports without the prefix.

I need to check that the stripped names stay unique within each class. In SfcoreShellTest the duplicated j3_ and j5_ prefixes sit on distinct suffixes, so dropping them causes no clash. The same holds for the j3_ methods in HomeShellTest: drawerEntriesOpenTheirScreens, drawerActionsOpenTheirScreens and logoutClearsTheSessionAndCachedTables. The @Config(qualifiers = "w320dp-h640dp") annotation on the Glean test has to stay attached to the renamed method. Method bodies stay exactly as they are, including the shell() and signIn() helpers and the HomeShell.closeReleasesAnImageLoader call.

Beyond these two classes, other test files in the suite probably use the same j-prefix convention, and I should rename them in the same pass so the suite stays consistent. I also need to search for anything that refers to these methods by name. That includes CI filters, test-suite definitions, documentation, or scripts that select tests with a pattern such as "j1_*". Any such reference would silently stop matching after the rename, so it needs a look and an update.

No new test is needed, because behaviour does not change. The verification is that the same set of tests runs, with the same count per class, and all of them still pass under the new names. Comparing the before and after test report counts for each class shows that no method was lost through a name collision or a typo in the @Test annotation line.